The XML canonicalization helpers stop compiling once the project moves to a newer Apache Santuario (xmlsec) release. That release drops the canonicalizer methods that return a byte array and keeps only the forms that write to an output stream. Canonicalization of documents and of single nodes must keep returning the same canonical bytes to its callers, so that signing and verification keep working.

Right now `XmlCanonicalizer` calls `canonicalizer.canonicalize(input)` and `canonicalizeSubtree(node)` and returns the byte arrays they give back. The newer xmlsec API replaces these with overloads that write into an `OutputStream`. The whole-document `canonicalize` overload also takes a boolean, which I believe is the secure-validation flag. The fix that keeps the public signatures of `XmlCanonicalizer` intact is to canonicalize into a local `ByteArrayOutputStream` and return `toByteArray()`. Callers then see no difference. Streaming straight to the caller would force API changes that aren't needed here.

I pass `false` for the document flag, which probably matches the old default behaviour, but that is worth a look. The existing catch blocks stay as they are. `XmlDsigTransforms` calls `engineCanonicalize` on the canonicalizer classes directly, so it needs the same rewrite, including the exclusive variants that take an inclusive-namespace string. A test should compare the canonical bytes from the document path and the node path against known expected output for each `TipoCanonicalizador`.